In the trash box screen, when several checked properties are being restored or permanently deleted and one of them fails, the whole batch stops at that point. The remaining checked items are never processed, and the user gets no message. They only see that some items are still in the trash. The operation should attempt every checked item regardless of earlier failures. Afterwards it should tell the user which property numbers could not be processed.

Right now `newThreadMainProcess` puts one try/catch around the entire loop over `mListDetailItems`. A failure in either branch, `FileAccess.moveDirectory` for `PROC_RELEASE` or `FileAccess.deleteFile` for `PROC_DELETE`, jumps out of the loop. The stack trace is printed, and processing continues with `loadTrashList()`. Because of that, later checked items are silently skipped. `mResult` can still be true if an earlier item went through, so the UI gives no sign that anything went wrong.

I plan to move the try/catch inside the loop so each checked item is handled on its own. In the catch block I record the failing item's `mBukkenNo` in a new field that collects numbers joined by newlines. The field stays null when nothing fails, and I reset it to null when the thread starts, so failures from a previous run don't carry over. I also considered stopping the batch on the first error and reporting that one item. I decided against it because it still leaves work undone, and users would have to retry several times.

The message has to be shown on the UI side, after the adapter refresh. That is the method that already moves `mNewListDetailItems` into place, and it runs on the thread that is allowed to show a Toast. I'll use a long Toast that puts the existing `common_alert_title_error` string above the collected numbers, then clear the field. `mResult` behaves as before: it becomes true once any item succeeds. A test should check that when the middle item of three fails, the other two are still moved or deleted, and that only the failing number is reported. It should also check that no Toast appears when every item succeeds.